The static getInstance factory on CommunityServiceFragment returns a CommonOrderFragment rather than a CommunityServiceFragment. Any screen that asks it for the community service list gets the common order fragment. It should hand back a CommunityServiceFragment carrying the given args, so the right list shows.

Right now CommunityServiceFragment.getInstance(String args) declares CommonOrderFragment as its return type and builds a CommonOrderFragment. It puts the args string into a Bundle under "args". Probably it was copied from the order fragment and never adapted. So a caller that goes through CommunityServiceFragment's factory ends up hosting the order fragment, and this class's own view setup, including its CommunityServiceAdapter, is skipped. The fix is to declare and construct CommunityServiceFragment itself. The import of CommonOrderFragment then goes unused and can be dropped.

The bundle handling stays as it is: same "args" key, and I keep the local variable name. Because the return type changes, any caller that stored the result as a CommonOrderFragment would no longer compile. The call sites of getInstance still need a look, though most likely they assign to a general Fragment type. A test should check that getInstance returns a CommunityServiceFragment and that its arguments hold the passed string under "args".